In the recruit list, if pulling up to load more fails, whether from an error response or an unreachable server, the next pull-up skips a page, so those entries never appear. A failed load should be retried, and the next pull-up should fetch the same page again.

The two request paths in RecruitActivity share a pattern. Both callbacks, onResponseError and onRequestError, only report the failure: one through responseError and the other through showErrorIfNeed(mPageIndex). Neither touches mPageIndex. The page index is probably advanced before the request goes out, so after a failure it already points one page past the page that never loaded, and the next pull-up asks for the page after it. The fix is to step mPageIndex back by one in all four error callbacks, only when it is above 1. A failed first load leaves nothing to undo and must not go below 1. In onRequestError the step-back comes after showErrorIfNeed, because that call uses the current index to tell a first load from a further page.

Undoing the index on failure keeps the change inside the error paths. The alternative, advancing the index only on success, would mean checking every place the index is set, and that still needs a look. A test should search, see 10 results, make one pull-up fail against an unreachable server and wait until the list stops refreshing, then restore the server and pull up again. It should confirm that the 11th entry, "号0", now appears.